The Scepter WebSocket remote controller no longer compiles against the current remote-controller contract and payload classes. Connection state is now read as a property rather than through a method call, and the status, band and channel payloads expose their remote flag as a property too. Bring this controller in line so the module builds again. It should keep exactly the same behaviour: ignore remote-flagged reports, and report `connected` as its connection state.

Right now `ScepterRemoteWSController` overrides `isConnected()` as a function returning `connected`. It also calls `is_remote()` on `StatusCallbackPayload`, `BandInfoPayload` and `ChannelInfoPayload` to drop reports flagged as remote before they reach the processors. `IRemoteController` probably declares `isConnected` as a `Boolean` property now. The sibling controllers I'm updating (Empty, Virtual, S1, YZ, YZSDK, the other Scepter one) all move to `override val isConnected`, so the function override here stops matching anything. The payload types probably expose `is_remote` as a property as well, though I still need to check their declarations to be sure.

The fix is mechanical. I'll override `isConnected` as a getter-backed `val` that returns `connected`. A getter is needed rather than an initialised `val` because `connected` changes over the socket's lifetime. An initialised `val` is fine only for the controllers that always return true. I'll also switch the three remote checks to property access. The early returns, and the order of the checks relative to the bandwidth extraction and `channelInfoProcessor.onNext`, stay exactly as they are. A test should confirm that `isConnected` tracks `connected` before and after connect and disconnect. It should also confirm that remote-flagged status, band and channel payloads are still ignored while local ones update the processors. Other callers of `isConnected()` across the project still need a look.